The video editor screen works, but its code is hard to read and maintain. It is full of meaningless names such as `bb`, `vv`, `vb`, `dd`, `ii`, `playingv`, `check`, `v` and `ffmpegCommand123`, and it has misspelled parameters such as `resuleCode` and `inputImagesm`. It also uses magic numbers where named values exist, and it does pointless work: lists are created and cleared only to be reassigned, `BitmapFactory.Options` objects are never used, and one field is only ever written. I want this cleaned up so the code says what it does, with no change to what users see or get.

This class does a lot, and much of it hides behind poor names. The pattern `boolean bb = mediaPlayer.isPlaying(); if (bb)` appears in about eight places, and each one is easier to read as a direct `if (mediaPlayer.isPlaying())`. `playingv` is really a tap counter on imgPlay, since odd counts start the slideshow and even counts clear `flag`. I'll rename it `playTapCount` and update its comments. In the CreateVideo task, `check` is really "first photo" and `v` is the output file index, so they become `firstPhoto` and `fileNumber`. The `check == true` comparisons become plain boolean tests. Other renames are `ffmpegCommand123`, `inputImagesm`, `dd`, `ii`, and the misspelled `resuleCode` in onActivityResult, including its pass-through to super.

The progress updater needs care. It currently computes `vv`, the seconds within the minute. When `vv < 10` it builds the string `"0" + vv` and then `Long.parseLong`s it straight back, which gives the same number as `vv`. The leading `"" +` on `String.format` adds nothing either. So I can pass `seconds` directly to the same format strings, `"0%d:0%d"` and `"0%d:%d"`. That way 65000 ms still shows "01:05" and 75000 ms still shows "01:15". I'm not trying to fix the fixed leading "0" on minutes here. That is a separate behaviour question, and this task is readability with no output change.

Several things are dead work. `dFrameList` and `ColorEffectList` are each set to `new ArrayList<>()`, cleared, and then overwritten by the setter methods. `arrayListPhotoEditEmoji` is likewise set to `new ArrayList<>()` and then overwritten. Two `BitmapFactory.Options` instances are configured and never passed to anything. In doInBackground, `bitmap2` is only an alias for `bitmap`. The random-number block that sets `n = 10000` and then reassigns it can be a single expression. The `var` field is only assigned `1` in the snap-text click handler. Before deleting it I need to search the whole class and its inner fragment for any read of it. If it is never read, it goes away.

I'll replace the magic numbers with named constants. `0xffffffff` becomes `Color.WHITE`, and `setTypeface(..., 1)` becomes `Typeface.BOLD`. Both have identical values. I have to make sure `android.graphics.Color` and `Typeface` are imported, and add the imports if not. The riskier one is `startActivityForResult(i, 1)` in intentMP3, which I want to express as `LOAD_AUDIO_GALLARY`. That is only behaviour-preserving if the constant's value is 1 and onActivityResult's audio branch compares against the same value. I'll verify both before making the swap. Otherwise a picked track would silently stop loading.

I'm deliberately not going further, for example by extracting a helper for the repeated pause-if-playing blocks. The surrounding code differs in what it does after pausing: some blocks update imgPlayAudio and some don't. A helper would need flags, so the inline condition reads better. The CreateVideo numbering logic also stays exactly as it is. The first image is still saved twice, as indexes 0 and 1, and every later index is shifted by one. I'm only renaming it and updating its comments.

Since nothing should change behaviourally, tests should pin the existing behaviour. The duration label should read "01:05" at 65000 ms and "01:15" at 75000 ms. CreateVideo should write the first photo to file numbers 0 and 1 and later photos to i+1. Picking audio from the gallery should still reach the audio branch of onActivityResult. Tapping imgPlay should still alternate between start and stop, and should restart correctly after the last slide decrements the counter. A clean compile also confirms that the new constants resolve.